The insertion adapters in the DAO layer extend a base class and call statement methods whose names are unclear (n_2, e, c, i, n, d), which makes the binding code hard to read and check against each INSERT column list. I want these adapters to use Room's standard insertion-adapter and SQLite statement API names, so reviewers can see what each binding does.

Right now ShelfOpInsertAdapter extends androidx.room.n_2. It overrides e(u0.f_2, Object) to bind values and c() to return the INSERT OR ABORT statement for `shelf_op`. Inside e, i(index) binds a null and n(index, value) binds a long, and in the other adapters d(index, value) binds a string. None of those names says what it does. The other adapters, BookmarkInsertAdapter, AdConfigInsertAdapter and UserInsertAdapter, follow the same pattern, so they should all be converted together.

I'll map the names one to one. n_2 becomes EntityInsertionAdapter, e becomes bind taking a SupportSQLiteStatement, and c becomes createQuery. At the call sites, i becomes bindNull, n becomes bindLong and d becomes bindString. Wrapping or aliasing the old names would keep the confusion, so I'm not doing that. Parameter indexes, null checks and SQL strings stay the same. This is a rename only, not a change in behaviour. Where a file imports u0.f_2, I'll swap that import too. Any other callers of the old names probably need a look. A test should insert one row through each adapter and read it back, including null fields, to confirm the bound values are unchanged.